The startup test suite has no check on the export settings of module 009. Nothing confirms that a report's interface-port row saved through its controller can be found again through the public data-integration REST service. Nothing confirms that an export path extension's code survives a save and query. A regression in either would go unnoticed until users hit it. I want an end-to-end test covering both.

The server start test class already posts JSON to controllers under the DI prefix. It has an Order(11) test for the holiday calendar in the import groups. Nothing exercises the export port settings or the path extension table. I want one more Order(11) test beside it, using the same post helper and the same string-contains assertions, because the responses are JSON text and the existing tests judge them that way. I'll use distinct codes (R9, P9, C9, page "g", EXT9) so the rows can't collide with data from other tests.

The port test inserts through IInterfacePortController/insert and checks that operRes is Success. It then queries by pageName, catalogCode, reportCode and portCodes through IDataintegrationRestfulService/queryReportInterfacePort. That service lives under the "fast" package, not the DI path. The found row must carry both portCode P9 and reportCode R9. That pins down that the camelCase port and report codes saved through the controller come back under the same names from the service. For the extension, saveReportPathExt should return exactly "success", and queryReportPathExt with an empty filter must echo c_CODE EXT9 back. The existing tests probably run within one order slot without trouble, but the shared Order(11) value still needs a look.